The banner ad test clicks the banner's image and later checks that a hidden banner's refresh timer swaps in a new ad. These two steps look up the image view separately, the second after the banner has been clicked and hidden. The test should watch the very image that was shown and clicked, so the refresh check stays reliable.

Right now the test finds the clickable view as the first child of the banner's first child and calls performClick on it directly. Only later, after the click has been tracked, an activity started and the banner hidden through sendMessageRetString, does it walk the same path again to get an ImageView. It then records that view's drawable and waits for it to change as proof that the refresh timer loaded a new ad. If the view tree under the banner is rebuilt or reordered by the click, the hide or the refresh, the second lookup could probably land on a different view than the one that was on screen. The drawable check would then be watching the wrong object and could pass or hang for the wrong reason.

I will look up the ImageView once, right before the click. I will use that one reference both to click and to track the drawable. This also states plainly that the clickable child is an ImageView. The assertions stay the same: one more tracked banner click, a VIEW intent, a drawable change within 50000 ms, and no new impression from the hidden banner.